The time-series panel is full of casts that do nothing: screen coordinates are cast to double before being multiplied by the scale factors, and pixel coordinates that are already integers are cast to int again before drawing or comparing. They clutter the code, draw redundant-cast warnings, and make a reader wonder whether some precision or rounding is involved when it is not. The casts should go, with drawing, coordinate conversion and click handling behaving exactly as before. Similar clean-ups are going on in neighbouring classes.

In Zeitserie the screen-to-XY helper computes each coordinate as the screen value cast to double, times XFaktor, plus XVersch (and the same for y with YFaktor and YVersch). Because the factor is a double, Java already widens the integer screen value before multiplying, so the explicit (double) adds nothing. Likewise point1 and point2 are passed straight into g.drawLine without any cast, so their x and y fields are already ints. That makes the (int) around point1.x - 4 and point2.y - 4 in the fillOval calls a no-op. The mouse handler's check, which lets only clicks within 20 pixels of the y axis through, casts Math.abs(e.getX() - point1.x) to int, but an int difference picks the int overload of Math.abs, which already returns int.

Removing these casts is purely cosmetic. I don't want to rewrite the arithmetic or add rounding, since the point is that results stay bit-for-bit the same. The only edge worth thinking through is the comparison: with an int result, "greater than 20" means the same thing, and a click exactly 20 pixels away still counts. Integer overflow in the subtraction is not a realistic concern for screen coordinates and is no different with or without the cast. The matching inverse in Iteration has the same redundant double cast and should be tidied the same way, and other classes get similar small clean-ups, such as dropping needless temporaries and wrapper round-trips.

A test should confirm that the screen-to-XY conversion returns the same doubles for a few sample pixels and scale settings. It should also check that a click at 20 pixels from the axis is accepted while 21 is ignored. The start and iteration markers should still be drawn as 8-by-8 ovals centred on the computed points.